The search screen misbehaves in several ways. Results for a long-text field are lost because its column is never filled, and image fields show their value twice. Unticking a chosen field sometimes leaves it selected, or fails outright, once field ids grow large. Values containing an apostrophe break the search. Tapping a row after scrolling highlights the wrong row. Yes/no options with a blank label vanish for good, even for later fields that label them. The age unit label does not match the restored unit. Marital-status filtering is off by one, and multiple conditions do not combine correctly.

In the results table, each selected description must add exactly one TextView, so that description l stays at index l + 2. The switch on getTxt0Dt1Img2Mv3Bl4Ltxt5 only handles 0 to 4. A long-text field (type 5) adds nothing, the next get(l + 2) throws, and the catch swallows the rest of the row. I'll add a case 5 that shows getLTxt and update the comment's range to 0..5. Case 2 concatenates getVluT1 with itself, which is just a typo, so an image field should print its value once. On the list side, type 2 reads VluT1 but passes code 3 to GetVd_lstsrch, and 3 looks like the long-text slot in vl0vl1vl2lt3dt4. Since the column is VluT1, the code should be 0, the same as type 0, and the comment should say so.

The uncheck path is the subtle one. It compares getGrpItmDscID1() == gdsc on Integer objects, which only works while both sides come from the small-value cache. For ids above 127 it compares references, and the entry stays in dscl. The same loop also indexes dscl1 with l bounded by dscl.size(), and right after a removal from dscl that can read past the end or hit a shifted slot. I'll split it into two loops, one per list, each using a null-aware equals. Rewriting the whole selection into one list of pairs would be cleaner, but dscl and dscl1 are probably read elsewhere, so I'll keep both lists.

The condition string builds Catgry, ItmNm, GrpNm, SItm and DscNm by plain concatenation inside single quotes, so any name with an apostrophe ends the literal early. Doubling the quotes fixes this with the smallest change, and it keeps the stored condition a plain SQL fragment that the search listener appends as it is. Bound arguments would mean reworking how arr_sqlcnd is stored and replayed.

For the list highlight, getChildAt(getFirstVisiblePosition() + position) gets the offset backwards. Once the list scrolls, it points at the wrong child or at none. The listener already gets the tapped view, so I'll colour that. For the yes/no group, removeView takes rdu2 to rdu6 out of rgyn for the life of the dialog, so a later field that labels them can't show them. Setting them GONE or VISIBLE on each pick keeps the buttons attached. For the age unit, rga1 is checked before its listener exists, so TxtFrmy keeps its layout text. Restoring rga1 right after the listener is set lets the label follow the saved unit. The other groups keep their current order.

Alongside these, the search listener needs fixing. Its rgmrt indices 1 to 4 should map to the stored MrtlM0S1D2W3 codes '0' to '3', with 0 meaning no filter. Its intersection should depend on the condition index, not on vstl1 being non-empty, and vstl0 should be reset for each condition. Otherwise a first condition with no matches lets the second one stand alone.

Tests should use field ids above 127 (by seeding sqlite_sequence) so the uncheck path really runs. They should check these cases: a long-text and an image field both appear once in the results row; unticking removes the field from both lists; a value with an apostrophe still finds its visit; after picking a yes/no field with a blank third option and then one that labels it, the option is visible; the restored unit label matches the saved rga1 index; marital filtering returns the right patient; and two conditions return only visits matching both.